The column layout in this screen, like others, builds its arrangement and measure policy through unclear short names such as `t.j_2.e` and `t.v_2.a`. That makes the layout code hard to read and maintain. It should use the readable, named arrangement and column-layout helpers the rest of the UI code is moving to, and render exactly as before.

Today this screen's column sets its vertical arrangement to `t.j_2.e` and gets its measure policy from `t.v_2.a(verticalArrangement, horizontalAlignment, impl)`. Nobody reading it can tell that the first is the centered arrangement and the second produces a column measure policy. The same unclear symbols appear elsewhere. In the auth form, `t.j_2.e` is used as a centered horizontal arrangement for a row, so I read it as the shared center arrangement. I'm mapping it to `app.navigation.Arrangements.CENTER` and the policy call to `app.navigation.ColumnLayouts.columnMeasurePolicy`, which keeps the same argument order.

This is a rename only. The alignment, the `a0(-483455358)` and `a0(-1323940314)` group keys, and the rest of the composition stay untouched. Changing any of them would alter the compose structure. The other call sites have to move at the same time: `t.j_2.c` becomes `Arrangements.TOP`, `t.z0_2.a` becomes `RowKt.rowMeasurePolicy`, and the scope casts get real types, so the old symbols probably lose their last users. A test should confirm the column still measures centered children the same way as before.